The `findViewById` calls here hand back a view whose nullability is implicit. In this fragment, that covers the empty-state text and the tag labels. Each lookup should state that the view must exist, so that a missing ID fails right at the lookup. Sibling fragments, adapters and dialogs should follow the same convention.

In `SquareMainPraiseFragment`, the empty view inflated from `empty_multiple` gets its `tvContent` text set straight off the `findViewById` result. The tag `getView` in the flow layout also calls `apply` on the `tvTag` lookup from `item_im_tag`. Both treat the result as non-null without saying so. If `findViewById` is typed as nullable, probably through SDK annotations, these dereferences are either rejected or silently trusted. I want that assumption written where the lookup happens.

I'll add a non-null assertion to each lookup. A safe call would just skip setting the text or the tag styling, which hides a broken layout ID. `requireViewById` may not suit the min SDK, and switching to view binding is a much larger change. The same edit goes into the other praise fragments, the search screens, the adapters and `IMCommentDialog`. Where a later `?.` call follows an asserted value, it becomes redundant; I can leave it for now. A test should inflate both layouts and check that the IDs resolve, the empty text reads "还没有人发布评论", and the tags get their background and the `#FFA447` colour.